In the price list's swipe-to-reveal rows, closing an opened row always animates for the full animation time, even when the row is only slightly open, so the motion feels sluggish and uneven. The row position recorded on touch is only meaningful against the current visible window, so it can point at the wrong item once the list has scrolled. The "opened" notification also seems to fire more than once. Closing should feel proportional, positions should refer to real list items, and the open notification should fire once.

When an opened row closes, the code computes `duration` from how far the row is actually offset (`realOffset / maxOffset * mAnimationTime`) but then passes `mAnimationTime` to the animator, so that calculation is never used. Passing `duration` makes a nearly closed row snap back quickly and a fully open row take the whole time. One edge case: with zero offset the duration is 0, which `ObjectAnimator` accepts. On ACTION_DOWN, `downPosition` holds `i`, the index among visible children, and the tap handler adds `getFirstVisiblePosition()` only at click time. That is fragile. `openedPosition` is copied from `downPosition` too, so it holds a visible index that goes stale once the list scrolls, and the offset is added against whatever the first visible position is at release time. I would rather turn it into an adapter position once, at touch-down, and have the tap handler pass `downPosition` straight to `clickPosition`. The -1 sentinel still works because it is only assigned when no child matches.

After `openView()` the code also calls `callBack.hasOpened()`. I suspect `openView()` already sends that notification, which would make this a duplicate, but I need to check `openView()` before I remove the call. Anything else that reads `openedPosition` should also be checked, since it now holds an adapter position. Tests should check three things: the close duration scales with the offset, a tap after scrolling reports the correct adapter position, and `hasOpened` fires exactly once per open.